Adding a new URL item to a contact from the "Add a property" sheet does not work properly. The new item has no template yet, and it should get one created on the server before the item itself is sent. Afterwards the item should be stored and shown on the contact screen.

Today PushContactItemWorker force-unwraps all seven input keys, KEY_TEMPLATE_KEY among them. So the edit view model works around this by passing item.templateKey.orEmpty(). A new item then reaches the use case with an empty string instead of null. SyncRemoteManager takes the template key as nullable and creates a template when it gets none, but an empty string probably never reaches that branch. The fix is to read KEY_TEMPLATE_KEY without the force-unwrap and to let the view model pass the nullable key through. The other way would be to special-case the empty string downstream, which keeps a fake value in the pipeline. I keep the other six keys required, and I update the comment to match.

Other pieces need to change alongside this. saveTemplate must decide between create and update by updatedAt, since a freshly built template already has createdAt set. The contact screen must list item types other than phone and email. A test should check the full flow: first POST contact/template and then POST item. The item request must carry the stored templateKey, and the new URL value must appear on screen.